The two-argument lambda in PermissionTextLambda takes its parameters as p0 and p1. Its branches then cast these to a Composer and an int change mask, but nothing in the signature says which is which. The sibling lambdas in the same area are getting descriptive parameter names. This one should match them so readers can follow the skip check without tracing the casts. Behaviour must stay exactly the same.

Today invoke(Object p0, Object p1) switches on this.id. Each branch casts p0 to runtime.Composer and reads p1 as a Number for the change mask. The branches are case 0, case 1, and the default that covers id 2 and higher. Each then skips via skipToGroupEnd when (changed & 3) == 2 and the composer reports getSkipping(). The generic names hide the fact that both parameters have fixed roles. The three-argument content lambda is being renamed to scope/composerObject/changedObject, and SwitchableContent to composerObject/changed. Leaving this class on p0/p1 would make it the odd one out.

I rename the parameters to composerObject and changedObject and update the casts in all three branches. I keep the local names composer, changed, composer2, changed2 and so on as they are. Renaming those too would widen the change without making the code any clearer. A rename cannot change behaviour, but I have to catch every use of p0 and p1. If I miss one, the build breaks rather than anything going wrong at runtime. The existing comment about the 3/2 mask versus the 17/16 check already reads well with the new names. A test only needs to confirm the skip path and the render path for ids 0, 1 and 2, so I can see that dispatch is unchanged.